Shared test helpers are scattered across the test suite. The DIY tests wait for async work through the DIY helper class, while the wallpaper tests use a separate waiting helper with its own tap and server setup. Other suites repeat small tricks inline, such as clicking through a ripple wrapper or clearing FileProvider's cache. The same waiting and setup logic should live in one shared support place that every test uses, so behaviour stays consistent and fixes are made once.

Right now DiyBackgroundTest polls for asynchronous results with Diy.until: the background catalogue filling to at least 6 entries, the Sky.webp download appearing on disk, and the preview ImageView getting a drawable. DiyPartsTest and SoundEffectListsTest use the same helper, and WallpaperTest has its own Wait class for server start-up and tapping. Keeping a generic polling loop on a DIY-specific class means non-DIY suites depend on the DIY fixture just to wait. It also leaves two parallel helper families to maintain.

I'm moving the generic pieces to a single tests.Support class and keeping Diy for DIY-specific steps like page, start, layout and grant. In this file that only means importing tests.Support and calling Support.until with the same labels and conditions, so the assertions and what they wait for stay exactly as they are. The other suites switch over at the same time, and Diy.until and the Wait helpers probably need to be removed or delegated afterwards, which still needs a look. No new test is needed. The existing download and preview checks should still pass unchanged, which confirms the shared until behaves like the old one.